The settings test hard-codes the literal "fixed" as the cadence-basis value that turns on a fixed workout BPM. That ties the test to one spelling of the value. It should check the behaviour instead: exactly one of the offered music-basis options selects a fixed BPM.

Right now the test walks through every value in R.array.music_basis_values_preference and writes it to preference_cadence_basis. For each one it builds a new MySensorEventListener and asserts that useFixedWorkoutBpm() is true exactly when the value equals "fixed". So the test passes only while the fixed mode keeps that exact string. If the value is renamed or put into a shared constant, the test breaks even when nothing about the behaviour has changed.

I would rather not copy the string into the test or reach for a constant elsewhere, since I'd have to confirm one exists. Instead I'll count how many values make useFixedWorkoutBpm() return true and assert the count is 1. That still catches the cases that matter: no value selecting fixed mode, or more than one doing so. What it gives up is checking which value it is. The other loops for pace offset and fixed BPM stay as they are.